The nested listener and connection classes in ReportingActivity use opaque parameter names such as reportingactivity, componentname, ibinder, adapterview, i and l. These make the callbacks hard to read, and the click handler's check for the footer row is especially unclear. I want these parameters renamed to the conventional Android names (activity, name, binder, parent, position, id) and the comments that mention them updated to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup so maintainers can follow the reporting screen's logic without having to decode each variable.

ReportingActivity holds three private static nested classes: ControllerConnection, SummaryClickListener and ErrorDialogListener. Each takes the outer activity through a constructor parameter named reportingactivity and stores it in a field called activity. The callbacks use names that say nothing. onServiceConnected takes componentname and ibinder, onServiceDisconnected takes componentname, and onItemClick takes adapterview, view, i and l. In onItemClick the footer test reads as a comparison of l against -1L. The detail branch indexes the summary list with i, and a comment there refers to "Position i". A reader has to keep remembering that l is the row id and i is the position.

I am renaming the parameters to the names the Android framework interfaces document, apart from binder, which ServiceConnection documents as service: name and binder for ServiceConnection, and parent, position and id for OnItemClickListener. For the constructors, I am naming the parameter activity, the same as the field, and assigning with this.activity = activity. One alternative is a distinct name such as reportingActivity. I prefer matching the field because it is the common Java idiom and ErrorDialogListener already does this for its dialog parameter, so all three classes end up consistent.

The main risk is shadowing. Once the parameter is called activity, a bare "activity = activity" would assign the parameter to itself and leave the field null, so every constructor needs the this. qualifier. Inside the callbacks, the field is still reached through the unqualified activity, and none of the renamed method parameters collide with it. The view parameter keeps its name. The footer check keeps exactly the same condition, id == -1L, with only the variable renamed. I am rewording the comment about position so it no longer mentions i, and keeping its point that the position indexes the summary list directly because no header view is added.

Nothing outside these classes refers to these parameter names, so no callers should need to change. Related renames elsewhere in the project, such as the accessibility delegate methods losing their "2" suffix, are separate, although they belong to the same cleanup. A test should check that the wiring is unchanged: after the service connects, merchantController is set and bound is true. Clicking the footer row (id -1) should load the earlier window, and clicking a summary row should start HistoryActivity with the "date" extra taken from that position's start date. A test should also confirm that the constructors actually store the activity rather than leaving the field null.